Several UI classes (the media item row, the playlist collect task, the playlist screen, the UI action task and others) type their observable state fields and constructor parameters as a project-local `MutableState2` instead of Compose's own `androidx.compose.runtime.MutableState`. That keeps these classes tied to a parallel interface, makes them awkward to use alongside ordinary Compose code, and spreads a second name for the same concept. I want these holders to use the standard Compose state type directly, with behaviour unchanged, consistently across every affected class.

Right now MediaItemRow keeps `primaryState` and `secondaryState` as `MutableState2` and takes them that way in its constructor. Inside the composable body, after `composer.shouldExecute` decides whether the group runs, it copies `primaryState` into a local and casts `getValue()` to `LibraryTab`. The only thing the class uses from the state is `getValue()`, so the standard `MutableState` type covers it.

I will switch the fields, the constructor parameters and the local variable to `androidx.compose.runtime.MutableState` and add the import. This has to happen together in PlaylistCollectTask, PlaylistScreen, UiActionTask and the other classes that pass these holders around. Otherwise a caller building a `MutableState` cannot hand it to a constructor that still wants `MutableState2`, or the reverse, and the build breaks. I am changing the declared type in place rather than adding an adapter or a second constructor overload. A wrapper would keep both names alive, and the point is to drop the duplicate. Whatever code creates these states, probably through a `mutableStateOf`-style helper, still needs a look to confirm it already returns something typed as `MutableState`. Any remaining references to `MutableState2` need the same check before that type can go.

The slot reads in the body stay in the same fixed order. The comment there warns that reordering or adding a nextSlot breaks things, so I leave that logic alone. A test should confirm that MediaItemRow still reads the current `LibraryTab` from `primaryState` and reacts when the state value changes. It should also cover the skip path, where changedFlags reports no change.